This activity in com.prisario.common.activity still imports WebBaseActivity, ViewUtil, BackgroundTask, ResultCallback and PermissionHelper from packages where those classes no longer live. The other screens built on WebBaseActivity are moving to the same new locations, so this file is now out of step and probably no longer compiles. It should resolve each of these classes from its current home and reach the browser's generated resources, with no change in behaviour.

Right now the file imports WebBaseActivity from com.prisario.common.activity.base, ViewUtil from com.lb.library, BackgroundTask and ResultCallback from app.common.core.util.task, and PermissionHelper from app.feature.base.util. Sibling screens such as AddCityActivity, ThemeActivity and CropImageActivity now take WebBaseActivity from com.prisario.browser.activity.base. They take BackgroundTask from com.prisario.ffmpegtrimlib.ffmpeg, ResultCallback from app.datasave and PermissionHelper from app.browser.util, and other files take ViewUtil from filesystem. This file has to point at the same places, or its references will not resolve. The neighbouring classes in app.common.core.util.task, ProgressPublisher and TaskExecutor, are not part of the move, so their imports stay as they are. The ffmpegtrimlib package is an unclear home for a generic task class, but I follow where the class now lives and do not duplicate it.

I also import com.prisario.browser.R, as the splash-style sibling in this package does. That is probably so that resource references in the body resolve against the browser's generated R. The class bodies should keep their current behaviour. The main check is a clean compile. I still need to confirm that the filesystem.ViewUtil methods used here have the same signatures as the com.lb.library version, and that BackgroundTask and ResultCallback keep the same generic shape the task code relies on.